The activity sign-up form no longer lines up with the code around it. The base activity, the callback that PostResultTask reports through, the shared utility classes and the EventBus usage elsewhere in the app have moved to different names. This screen still uses the old ones, so it no longer fits with them. The event-bus unregistration in onDestroy also goes through a call whose meaning is unclear.

The screen should build and keep working exactly as before. It should build its field inputs at the same sizes, send the device id with each submission, get the server's reply, and stop receiving events when it closes.

This activity fills a sign-up form from the "activity" and "beans" extras and posts it through PostResultTask. Several of its dependencies have moved. It overrides initValues for setup and onSubmitResult for the server reply. It sizes each field EditText with DateUtil2.dip2px, 50dp for the height and 15dp for the padding. Both submit paths put "deviceid" from AppInstallUtils.getDeviceId. In onDestroy it unregisters from EventBus through org.greenrobot.eventbus.c_2.f().A(this), and I can't tell what that name refers to.

The related screens show the new shapes. SelectPictureActivity now overrides initViews and onResult, SwitchAccountActivity now overrides initViews, and UserDataActivity overrides initViews in place of initComponents. That tells me BaseActivity probably declares initViews as its setup hook and DynamicCallback probably declares onResult. With @Override on the old names, this class stops compiling, and if the annotation were dropped the base class would never call the old methods anyway. So renaming the methods is required, not cosmetic. The other screens also call EventBus.getDefault().post. I'll use the same public API here: EventBus.getDefault().unregister(this), which says what the call does.

For the helpers, the other screens replace DateUtil2 with ConfigUtil for density conversion, or with AppApplication.appContext for the context. Only dip2px is used here, so I'll switch to ConfigUtil.dip2px and take the device id from DeviceInfo.getDeviceId. I still need to confirm that ConfigUtil.dip2px takes a Context and an int and rounds the same way, and that DeviceInfo.getDeviceId returns the same value for the same context. I could keep DateUtil2 where it still resolves, since SelectPictureActivity still calls DateUtil2.deleteFile. But mixing two homes for the same conversion across screens invites drift, so I'll follow the other screens.

I'll keep behaviour identical. The padding comment explains that the 15dp padding wins because it is applied after the fixed 30px one, and that ordering stays. The class comment and the comment on submitApply both name the callback that restores the submit button, so they need to say onResult. Otherwise a reader goes looking for a method that no longer exists. The handler cleanup, removeCallbacksAndMessages(this), stays untouched. I should check where this screen registers with EventBus and whether it can reach onDestroy without having registered. In that case unregister should only warn rather than fail, but I want to confirm that against the version the project uses.

Beyond this file, BaseActivity and DynamicCallback need to declare the new method names. Every other implementer also needs moving, including PostResultTask's caller side, so that no subclass still overrides a method the base no longer declares. The event classes also moved from events to event, which matters to any screen that imports them. A project-wide search for initValues, onSubmitResult, AppInstallUtils and the odd EventBus call will show what is left.

A test should check a few things. Submitting the form still sends activitysubmit, formhash and a non-empty deviceid, along with one parameter per field tag. The field inputs come out at the pixel height and padding that the old conversion gave at a fixed density. PostResultTask's reply reaches onResult and restores the submit button for both empty and successful results. After onDestroy, events posted on the default bus no longer reach the activity.